The video hint dialog is supposed to use the full-screen dialog theme, but it does not pick it up. The hint is meant to cover the player edge to edge, and the same problem probably affects the other video dialogs too.

Right now VideoHintDialog calls setStyle(0, R.style.FullScreenDialog) from inside setupWindow, within the dialog's window block. DialogFragment.setStyle only takes effect if it runs before the dialog is created, because it is read when onCreateDialog builds the Dialog with its theme. By the time setupWindow runs, dialog already exists, so the call probably has no effect. The gravity, the transparent background and hideSystemUi still apply, but the FullScreenDialog theme never does.

The usual fix is to call setStyle in onCreate after super.onCreate. That is an earlier hook than setupWindow, and it comes before the dialog is built. Moving the call into BaseDialog is another option, but each subclass uses its own style (VideoPauseDialog uses TransparentDialog), so I'll override onCreate in each dialog. VideoErrorDialog, VideoSingleVipDialog and VideoPauseDialog all have the same misplaced call, so I'll fix them the same way. This needs the Bundle import. A test should check that the created dialog's theme resolves to FullScreenDialog.